Several UI tests find a home product by waiting for its text anywhere on screen. That works only while the product happens to be drawn, and it gives up when the item sits further down the home list. The analytics test also clicks tabs by hard-coded index, so it breaks silently if the tab order changes and never checks that the page actually switched. Tests should reach a home product the way a user would, by scrolling the list, and open tabs by their visible name, waiting until the page is really shown.

Right now most tests call waitForText(home, "Smartphone X"), which waits but never scrolls the home RecyclerView. ProductDetailsTest.open already scrolls properly. It waits on findText or a private scrolled helper that calls scrollBy(0, 150) and returns false, but that logic is private to one test. AnalyticsTest reaches into SlidingTabLayout.getTabStripView() and clicks children 1, 2, 3 and 0 by position, then reads analytics hits with no wait for the ViewPager to settle.

I'll move both behaviours into the shared base class as static helpers. homeProduct scrolls home_screen_collections_popular_product_gridview by 150 per poll inside waitUntil until the title shows up under the decor view, then returns that TextView so callers can click it or walk up to its clickable parent. openTab first waits until a tab carrying the name exists. It then finds the strip child whose text matches, clicks it, and waits until mainViewpager's getCurrentItem() equals that index. Matching by name instead of index keeps the analytics test readable, and waiting on the pager pins down that the page is really the one shown, not just that a click happened. If the title never appears, waitUntil's timeout reports "title on home", which is clearer than a bare text wait. One edge case is that openTab clicks every child whose text contains the name, so a name that is a substring of another tab would click twice. That needs a look, though the current names seem distinct.

Callers then change. AnalyticsTest uses the names Categories, Profile, Cart and Home. ProductDetailsTest.open clicks the returned view, and StartHomeTest, PreviewTest, Issue15TestBase and StartApp switch to homeProduct. Those tests still need to pass, and the analytics screen order should stay the same as before.